Tests that click buttons leave ButterKnife's click guard disabled, because it only re-enables once a posted runnable runs on the main looper. A test can then fail or leak into the next one because buttons silently ignore clicks. Every test should end with that pending work flushed.

The abstract AppTest base class sets up tests in @Before methods. One of them, runTasksInline, makes async tasks run on the calling thread. Nothing runs after a test, though. ButterKnife's debounced click handling disables buttons on a click and re-enables them only through a runnable posted to the main looper. If a test ends right after a click, that runnable stays queued and the guard stays disabled. The next test, and any later click in the same test, then sees a dead button. The new EDelivery tests click through many screens, so they probably hit this.

The base class already has an idle() helper, so I'll add an @After method that calls it. That drains whatever the last click left queued. Putting it in the base class means no test can forget it. Each test could call idle() itself, but that is easy to miss. I also need the org.junit.After import. A test that clicks a button last, followed by one that clicks again, should show the fix works.